The resource API interface declares its calls with a stream type, `reactive.ResponseStream`, that is unclear and fits neither the rest of the cloud client nor the Retrofit call adapter it is built with. Callers cannot chain these requests the way they chain the other cloud calls. Every resource request (hashes, view pages, ad configs, model images) should return the same RxJava stream type the client uses everywhere else.

Today every method in ResourceApi returns `reactive.ResponseStream<...>`, a type whose origin is unclear. The resource Retrofit instance in CloudClient is built with `RxJavaCallAdapterFactory.createWithScheduler`, so it produces RxJava 1 types. CloudClient's own code, including `getResourceRetrofit`, MapApi and CloudResourceApi, is moving to `rx.Observable` in the same pass. I will switch all six methods to `Observable` of the same element type and import `rx.Observable`. I could use `Single` for these one-shot requests, but CloudResourceApi itself moves from `Single` to `Observable`. Keeping Observable here lets the client flatMap from `Observable<Retrofit>` into these calls without conversions.

The element types stay as they are, and so do the paths and the `@Path` parameters. That matters for behaviour. The `Response<ResponseBody>` methods, getViewPage and getModelImage, still deliver non-2xx replies as items. The plain hash and config methods still fail with an error on a bad status. The call sites in CloudClient and AdConfigManager that subscribe to these probably need their types and operators checked. A test against a mock server should pin down three things. First, each method emits through the RxJava adapter. Second, getModelIconHash(3, "x") requests "/image/3/x.png" with the md5 hash query. Third, getAdConfigs and getIconHash hit the same config path, with and without that query.